The upload reply model UploadResultInfo, along with several sibling config and response models, still depends on the unclearly named helpers qj.c_2 and zi2.l0_2 for JSON key mapping and null-aware equality. These models should use the standard Gson and Kotlin runtime APIs directly, so they are readable and consistent with each other.

UploadResultInfo maps its fields to the JSON keys "result" and "error_msg" through an annotation named c_2 from qj. Its equals compares result by value and errorMsg through l0_2.g from zi2. The names say nothing about what these do. From how they are used, c_2 probably plays the role of Gson's SerializedName and l0_2.g probably does a null-safe equality check like Intrinsics.areEqual. I want to use SerializedName and Intrinsics.areEqual by name. I am not adding a local helper because the same swap goes across many models, including SwitchSpecificResponse, PreloadFtControlConfig, BizControlConfig, ExtraInfo and the DefaultTab classes, and the real APIs keep them all the same.

The JSON key strings must stay exactly as they are. A null errorMsg on either side must still compare correctly. Elsewhere, l0_2.p becomes checkNotNullParameter. A test should check that Gson fills result and errorMsg from "result" and "error_msg". It should also check that equals holds when both errorMsg values are null and fails when only one is.